Ordering a single item straight from a goods screen, without going through the cart, does not work properly. The submit-order screen only understands cart groups, but the goods screens send their own goods rows, so a buy-now order cannot be placed from them. When a coupon is chosen on that screen, the amount the pay screen receives should also match the order's pay money after the coupon, not an older figure. Buyers should be able to order one item directly, apply a coupon its total meets, and be charged the discounted amount.

Right now `SubmitOrderActivity` reads the `goodsTrolleyEntities` extra and casts it straight to `ArrayList<TrolleyV2Entity>`. The goods screens hand over a list of `GoodsTrolleyEntity` rows instead. The cast goes through because of erasure, so the failure probably only shows up later, when the code reaches into an element expecting `TrolleyV2Entity` fields such as `Goods`. The recalculation of the real pay amount also has a gap. It writes the formatted value into `reality_payTv` but never into the `reality_pay` field. Whatever reads `reality_pay` later, probably including the hand-off to `PayActivity`, likely still sees the pre-coupon amount.

I could change every goods screen to build `TrolleyV2Entity` groups before starting this activity. I'd rather accept both shapes here, since the cart path already sends groups and the goods screens already send flat rows. When the list is non-empty and its first element is a `GoodsTrolleyEntity`, I wrap all rows into one `TrolleyV2Entity`. Each row becomes a `ProductCartInfoEntity`, with the product id, goods id, name, image, parsed sell price and parsed number copied across. Any other list, including an empty one, takes the existing cast path unchanged.

This leaves some edge cases. Only the first element decides the branch, so a mixed list would throw on the loop's cast. That is acceptable because no caller builds one. `getSell_price` and `getNumber` must be numeric, or the parsing throws, in the same way as the existing `totalprice` parse. The name and image may be null, and that just flows into the item. The branch adds to `goodsTrolleyEntities` rather than assigning it, so I still need to confirm the field is initialised before this point. For the pay amount, I assign the formatted `currentReality_pay` to `reality_pay` and then set the text view from it. That way the label and the value passed on cannot drift apart.

The test opens the screen with one row: price "268.00", number "2", `totalprice` "536", `istrolley` "istrolleyfalse". It waits until the submit button is enabled. Then it opens the coupon picker, selects the second of two coupons, confirms, and feeds the result back. After submitting, it should check three things. The `AddOrder` call carries `CouponID` "12". The stub's second coupon is marked used. The `totalPrice` in the `PayActivity` intent equals the last order's `PayMoney`. That last assertion is the one that checks the `reality_pay` update.